The loan flow screens, the second-step loan fragment among them, do not compile cleanly against the current libraries. They reach the option picker, the stream-to-string helper, the analytics event call and the presenter hookup through single-letter or otherwise unclear member names that do not match the APIs we build against. The work-type picker, the "large" asset fallback, the "LoanStepThree" event and the presenter attachment must keep behaving exactly as they do today. Each call should go through the libraries' documented, readable names so the screen builds and stays maintainable.

Today the second-step fragment builds its work-type picker from a class imported as `cn.qqtheme.framework.picker.e`. It configures it through calls like `j(false)`, `b(1.0f)`, `b(0)` and `f(true)`, registers an `e.a` callback whose method is `a(int, String)`, and opens it with `t()`. The overloaded `b` is especially unclear, because one call takes a float and the other an index. The asset fallback reads "large" through `util.b.b(...)`, the analytics call is `MobclickAgent.c(...)`, and the presenter is hooked up with `attachPresenter(this)`. None of these names line up with the picker, converter and analytics APIs that sibling screens are moving to, so the class needs the same treatment.

I map each call onto its readable counterpart and keep its argument unchanged. The picker becomes `OptionPicker`, configured with `setCanceledOnTouchOutside(false)`, `setDividerRatio(1.0f)`, `setSelectedIndex(0)` and `setCycleDisable(true)`. It gets an `OnOptionPickListener` whose `onOptionPicked` still fills `chooseWorkType` and sets its color, and `show()` opens it. Asset reading goes through `ConvertUtils.toString`, and the event call through `MobclickAgent.onEvent` with the same "LoanStepThree" key. The presenter hookup becomes `presenter.onResult(this)`. That name is odd for an attach step, so I still need to check that the contract really declares it with the view parameter. The comment about attaching before `loadSavedInfo` or `submitInfo` still has to hold.

I am not wrapping the picker in a shared helper, even though the large and third-step fragments configure it the same way. Keeping this a straight rename means the behavior cannot drift. The other fragments and the small-loan detail activity get the same renames, and the detail activity also renames a tag adapter and a web-launch method. The remaining unseen callers of the old names probably need the same sweep.

A test should pin down four things. The picker opens with the first option selected, it does not cancel on an outside touch, and it does not cycle. Picking "做生意" writes that text to the right side of `chooseWorkType`. When no saved list exists, the content comes from the "large" asset and not from the empty string. Leaving the step still sends the "LoanStepThree" event before pushing the third-step fragment onto the back stack.